Every achievement type that grants a DPS bonus, such as kill streaks, kills, levels, taps, upgrades, DPS, gold, hoard and hero levels, carries its own copy of the code that awards the bonus on completion. This should be shared in one place so the reward rule cannot drift between types.

Right now KillStreakAchievement extends Achievement directly and overrides onComplete to call listener.addValue(pending) before delegating to super.onComplete(). The same override is repeated verbatim in KillAchievement, LevelAchievement, ClickCountAchievement, DpsMultiplierAchievement, DpsAchievement, GoldAchievement, ScoreAchievement and HeroCountAchievement. Each class comment also repeats "each tier reached adds its bonus to the DPS". I could move the bonus call into Achievement.onComplete itself. But that would make every achievement add its pending value, including any that are not meant to pay out. An intermediate abstract subclass keeps that choice explicit, so each bonus-granting class opts in by extending it.

The subclass keeps the same order: addValue first, then super.onComplete(). This matters if the base method resets pending. KillStreakAchievement keeps its formatTitle and its other overrides. Its comment drops the bonus clause, because that description moves to the new class. A test should complete a tier and check that the listener receives the pending value exactly once, not twice.